In the "more" screen fragment, the field that holds the currently shown lab-step toast is named `toast2`. The name says nothing about its purpose and suggests there is a first toast somewhere. It should be renamed so it clearly describes the step toast it tracks, with no change in behaviour.

Right now the fragment keeps a nullable `Toast` in `toast2`. On "EVENT_CLICK_LAB_OPEN" it cancels that toast so it does not linger over the lab, then calls openLab. On "EVENT_CLICK_LAB_OPEN_STEP" it cancels the previous toast, builds the step message from R.string.message_experimental_lab_step, and stores the result of activity?.showToast back in the field so only one step toast is visible at a time. The comments already call it the "step toast", but the field name does not match. I'll rename it to `stepToast` so the name lines up with those comments.

This is a pure rename. The null-safe cancels, the early return when data is not an Int, and the showToast arguments all stay as they are. The field is private, so every reference should be inside this class. I'll still search the project for `toast2` in case something reaches it indirectly. No behaviour changes, so no new test is needed. Any existing tests that a second step event cancels the first toast should still pass.